The site notice detail screen can crash or act on stale state when a save or delete request finishes after the user has left the screen. It can also read the wrong reply when two requests overlap, because both share one request object on the fragment. Each save or delete should handle only its own reply, and replies that arrive after the screen is gone should be ignored.

Right now the fragment holds mRegSiteNotice and mDeleteSiteNotice as fields. OnSaveTask and OnDeleteTask fill them and then read them back in onPostExecute. If a second save starts before the first returns, the field is overwritten, and the first task parses the second task's reply. The first reply is then never parsed, and the second may be parsed twice. onPostExecute also runs the result handling (parserJSON, checking getResultCode, and whatever UI or toast follows) with no check that the fragment is still attached. If the user backs out mid-request, that touches a detached fragment.

I'll move each request object into its task as a private field. Then each task only ever sees its own request and reply, and the fragment keeps no shared state for them. I'll also return early from both onPostExecute methods when isAdded() is false. This follows the pattern already used in the Week52 list fragments, and I'm adding the same guard to the other fragments' onPostExecute as well. The task-field route is simpler than adding cancellation or a request-id check.

A test should pin down two things. Finishing a task after the fragment is detached must do nothing. Two overlapping saves must each parse their own response.